Tapping a contact whose role is unset does nothing useful: no detail page opens, and the app may even fail, because nothing decides where to go. Such a contact should open the same detail page as any other non-patient contact. Patient contacts should keep their current behaviour, where they become the current user before their page opens.

In `onUserItemClick`, the whole choice of target sits inside a check that `getRoleFlag()` is not null. For a patient, whose role equals `BizConsts.AppUserRoleEnum.USER.getValue()`, it stores the user through `setMyUserInfo` and targets `UserInfoActivity`. Any other role targets `UserInfoDetailActivity`. When the role is null, neither branch runs, yet `startActivity(intent)` is still called with a bare `Intent` that has no class and no "id" extra. That probably throws or fails to resolve an activity, so tapping such a row never shows the contact.

I'll merge the null check and the patient comparison into one condition joined with `&&`, so a null role falls into the existing else branch. The null check has to stay first: the role is probably a boxed value, and comparing it with `==` against the enum value would unbox null. I could add a separate null branch instead, but it would repeat the detail-page setup and add nothing. The patient path and the other-role path do not change. A test should bind a friend whose `roleFlag` is null, tap their row in the contacts list, and check that `UserInfoDetailActivity` starts and shows their name. The existing patient test still covers the `UserInfoActivity` path.